When thumbnails near the end of the crop chooser fail to load, the retry logic can bounce between the last two slots without ever stopping. This wastes work and never settles. A failure at the slot past the end should simply stop retrying.

In onThumbnailReady, a null or recycled bitmap triggers a retry at a neighbouring slot. Position 0 forces vecIndex to 1. Position count + 1 sets vecIndex to -1, so the retry goes back to count. Each retry builds a fresh callback whose vecIndex starts at 1. So if count also fails, it steps forward to count + 1 again. If that fails, it steps back to count. When both slots keep failing, the two positions ping-pong with no exit condition.

The fix is to return as soon as a failure happens at count + 1, so the walk only ever moves forward and ends past the last slot. I could instead carry the direction or a retry budget into the new callback. But that means changing how callbacks are built, and stepping backward has no real value, because count is already being handled by its own request. I also update the comment above the branch so it describes the new behaviour.

Edge cases: position 0 still walks forward as before. Any middle position keeps moving forward and eventually reaches count + 1, where it stops. A test should feed failing bitmaps for count and count + 1 and check that the retries end after one pass. It should also check that a failure at a middle position still retries the next slot.